RecordsActivity fails to compile: it wires its injection through an app component at a location that no longer exists, using an accessor that doesn't exist. The records screen should be injected through the special area's current application-wide component, like the main fragment, so the module builds again.

RecordsActivity's initUi builds its ComponentBuilder with the AppComponent from the Injector package, fetched via a static get(). The activity component now declares its dependency on the AppComponent in the app package, and that class exposes its singleton through getInstance(), lazily creating DaggerAppComponent under synchronization. So the old import and call no longer match the builder's appComponent parameter type. SpecialAreaMainFragment already imports the app-package AppComponent for its own component. I'll switch the import and the call so both screens share one instance. I won't add a second accessor, because two ways to reach the singleton invite drift.

The order in initUi stays as it is: inject first, then addObserver(viewmodel). The comment there explains why: the viewmodel is null until injection fills it. I should still look for any other leftover references to the Injector package elsewhere in the module. A useful check is that starting the records screen injects a non-null viewmodel and that it gets registered as a lifecycle observer.